The app-open ad manager's state fields use "is"-prefixed names (isLoadingAd, isShown). These are awkward next to the other fields and inconsistent with naming elsewhere. The application class should read and set the fields under plain names, with unchanged behaviour.

MyApplication builds an AppOpenManager in its setup code. It sets appOpenAd to null, the loading flag to false, loadTime to 0L, the shown flag to Boolean.FALSE, and context to the application context. Later, onActivityStarted records currentActivity only while Boolean.FALSE.equals(adManager.isShown) holds. That keeps the activity from before the ad while an ad is on screen. The fields in AppOpenManager are probably being renamed to loading and shown. This class touches them directly rather than through accessors, so every reference here has to follow the rename or the build breaks.

I am keeping the direct field access and only changing the names. Adding getters now would widen the change for no gain. The Boolean.FALSE.equals form also stays, so a null shown value still counts as "not shown false", exactly as before. Other readers of these fields, such as showLaunchAd and AppOpenManager itself, probably need the same rename, and I still need to check them. A test should pin down that currentActivity updates when shown is FALSE and stays unchanged when shown is TRUE.